In the button-position editor, clicking one of the Offset X/Y or Position X/Y number fields does not let me type into it. Typed characters and Enter go elsewhere, so nobody can enter exact coordinates. A clicked field should take focus and receive keyboard input.

Right now the toolbar's mouse handler passes the click to offsetXField, offsetYField, absoluteXField and absoluteYField in turn and returns true on the first that accepts it. It never tells the parent screen which widget now owns focus. Key and character events probably get routed through the parent's focused element, so the EditBox shows as clicked but never sees typing or Enter. The fix is to call parent.setFocused(field) when a field accepts the click. Putting the four fields in one loop means I write that call once instead of four times. When no field accepts the click, the handler returns false, as before.

I still need to check that handleKeyPressed and the character path reach the focused field, and that clicking a second field moves focus to it. A test should click a value field, type digits, press Enter, and assert that the field's text and the button's position change.